The flow screens choose their next page by passing bare integers to pushFragment, and every activity's switch matches those same numbers. Examples are 7 for the result page, 8 and 9 for province and city selection, 10 for the transfer form, and 1, 3 and 5 elsewhere. Nothing ties a number to its meaning except comments that say "step 7" or "step 10". That makes the flows hard to read and easy to break when a fragment and its activity disagree. Each step should have one shared, named identity that every caller and switch uses. Navigation behaviour must stay exactly the same.

Today TransferOutActivity routes by literals. Its init goes straight to 7 when total is below "0.01" and otherwise requests the monthly limit. The update handler pushes 7 only when the parsed response has a non-empty next date, and 10 otherwise, including when the parse result is null. Case 7 then picks OutResult or InfoOut based on an empty next date and a total strictly above "0.01". The same numbers are spread across Out, In, InHuiFuNonFirst, InLianlianFirst, TransferInActivity and ProjectOutActivity. Every sender has to agree with every receiver with no compiler help, and the comments only mean something if you already know the mapping.

I'll define named int constants on FlowAdapter, because every activity already implements its navigator interface and every fragment already refers to it, so that is the natural shared home. They are FLOW_PAY_SELECT, FLOW_PROJECT, FLOW_BANK_SELECT, FLOW_RESULT, FLOW_PROVINCE_SELECT, FLOW_CITY_SELECT and FLOW_TRANSFER. They have to be compile-time constants, not an enum, so the existing switch statements keep working as case labels and the pushFragment(int) signature stays as it is. An enum would mean changing the interface and every implementation at the same time, which is more churn than a rename is worth.

The values must equal the current literals: 1, 3, 5, 7, 8, 9 and 10. Anything that still passes a raw number, probably in the files I haven't touched yet, will then keep routing correctly. I'll reword the comments so they name the constants instead of "step N". The tricky conditions stay as they are: the "0.01" comparisons and the null or empty next-date paths. A test should check that each constant keeps its old value, and that TransferOutActivity still shows InfoOut for totals of "0.00" and exactly "0.01". It should also check that FLOW_TRANSFER follows an empty or null next date. After that I'll search for any remaining literal pushFragment calls.